The donation edit screen subscribes to the view model's donation status when its view is created but never unsubscribes. Each time the fragment's view is recreated, another listener piles up on the view model's status. Stale listeners keep the old fragment alive and can react to a status change after the view is gone. The subscription should end when the fragment's view is torn down.

Right now onActivityCreated registers an anonymous Observable.OnPropertyChangedCallback on viewModel?.donationStatus, and it reacts when the status becomes SUCCESS. Nothing keeps a reference to that callback, so it can never be removed. onDestroyView only calls super. The view model probably outlives the view, so the callback holds the fragment after its view is destroyed. When the view is recreated, a second callback stacks on top of the first, and the SUCCESS handling may run more than once or against a dead view.

I'll keep the callback in a nullable field. I'll register it from that field in onActivityCreated. In onDestroyView, before super, I'll remove it from donationStatus and null the field. I pair registration with view destruction, not onDestroy, because onActivityCreated runs once per view creation. Pairing it with onDestroy would still leak across view recreation. The callback's own logic stays as it is. A test should recreate the fragment's view and check that a SUCCESS change fires the handler exactly once, and that after onDestroyView changing donationStatus no longer calls into the fragment.